The view model that seeds an empty transaction queue before calling the network builds its one-element seed list and then copies it again for no reason. This happens in the reports, sites and workplace-occupancy paths. The extra copy is noise that IDE inspections flag, and it makes readers wonder whether a distinct or mutable list is intended. The seed-list construction should read plainly. Each request must still get a read-only one-element list holding the seed entry, and its behaviour and logging must not change.

In three places in NetworkConnectionsViewModel the code takes one entry from viewModel.initTransactionQueReport. It wraps that entry in a list, which netImpl.getReports, fetchSite or fetchWpo receive along with a queue name, and the same list is logged. Each wrapping is written as listOf(x).toList(). listOf already returns a read-only List, so the trailing toList() only makes a second read-only copy of a one-element list. Nothing mutates or compares identity against it, and the declared type is already List<ClientTransactionQueueScaffold>. Dropping the call changes nothing the receivers or the log output can observe.

I could have left it alone or switched to something like mutableListOf, but that would imply intent the code doesn't have. Plain listOf matches the comment that describes a one-element seed list. There is no real edge case, since the list always holds exactly one element and the empty-queue branches are otherwise untouched. The one thing to check is that none of the three network methods casts its argument to MutableList. That seems unlikely, but I'll look.

The same cleanup shows up nearby. In NotificationsCentreViewModel, the no-op default `{ Unit }` becomes `{}`. SetupCentreViewModel has an unused nextInt local, redundant parentheses around frame, and temporaries that are returned immediately in setSiteData and setWpoData. A test that is worth pinning down would check that, for an empty queue, each network call receives a list of size one whose element equals the seed report built for the matching queue name.